The password-change networking code and several screens refer to library types and methods by short, unclear names, such as okhttp3.aa, the com.google.a.a.a.a.a.a class, and the a/b calls. These do not match the APIs that the project's dependencies expose. The code should use the real, readable library names so that it builds against the actual dependencies and can be maintained. Behaviour should not change.

Right now changePassword builds its URL with UrlBuilder.buildUrl and sends it through HttpClient2.enqueue. Its onError override takes an okhttp3.aa and logs through a.b from com.google.a.a.a.a.a.a. None of these names say what they are, and the callback signature probably no longer matches what HttpClient2.HttpCallback declares. The fix is to use okhttp3.Request and ThrowableExtension.printStackTrace, and to call UrlBuilder.build and HttpClient2.request. I still need to check that those two helper names really are the ones the precommon classes expose. The alternative is aliasing or wrapping the old names, but that only keeps the confusion alive, so I'll rename directly.

This is a rename across many files, not a one-off. TaskDetailsNewActivity, OaAddPlanActivity and GeneralApprovalNewAct need the same treatment: compose/subscribe instead of a/b on the Rx chains, the TimePickerBuilder setters, the action bar flags, and the auto-login override. Each rename has to land where the old name was declared or used, or compilation breaks. The logic stays the same: onResponse is untouched, and onError still sends FAILED. A compile check plus a test that a transport error delivers FAILED to the handler should pin this down.